In UpdateNicknameAct, the HTTP callback parameter is named `flag`, but the value it holds is a request code that is compared against `RequestCode` constants. The name should say what the value is, as it does for the other screens being tidied in the same pass, so the callbacks read clearly and consistently. Behaviour must not change.

Today `onHttpSuccess(int flag, int statusCode, Object response)` returns early unless `flag` equals `RequestCode.HTTP_REQUESTCODE_UPDATE_PERSONAL_INFO`. After that it casts the response to `BaseVo`. `onHttpFailure(int flag, ...)` dismisses the loading indicator and shows the network error toast. The name `flag` suggests a boolean-like marker, but the value is one of the request codes. The comment beside the check also calls it a "flag", so I rename the parameter to `requestCode` in both overrides and reword that comment to match. Sibling screens are getting similar descriptive renames, such as `arg0` to `v` and `rqe` to `httpReq`.

This is a pure rename of parameters, so the signatures still match the `HttpResponseHandler` interface. Java does not bind parameter names, and no callers need changes. The early-return guard, the `BaseVo` cast and the failure handling stay exactly as they are. There is no new behaviour to test; the check is that the activity compiles and updating the nickname still works.